On the ask detail screen, an ask whose birth hour is missing or 0 fails to show its birth line. Tapping an image after an empty image slot opens the wrong picture in the viewer, or one that does not exist. The birth line should show, and each tapped image should open itself.

The birth hour is read as optInt("birthHour")-1, and the existing comment already notes that a missing value gives -1. Since -1 % 12 stays -1 in Java, the lookup into hours goes out of bounds. I treat a missing or zero value as hour 1 by clamping birthHour to 0. That keeps the modulo mapping for 13 unchanged, avoids a special branch in the display code, and matches what the test expects: "子时 23时" for birthHour 0.

For images, paths holds only the non-empty image1..image3, but position is the slot index. The current rule only subtracts one when position > paths.size(). With image1 empty and image2 and image3 present, tapping slot 2 leaves position at 2 against a two-item list. The right index is the slot minus the number of empty slots before it. So I subtract one if position > 1 and image2 is empty, and one more if position > 0 and image1 is empty. A test should pin that slot 2 opens position 1 and that urls[1] is the a3 image.